Many tests start the local backend on slightly changed data, and each one repeats the same steps. It reads stubs/localserver/backend.json, changes a few keys, writes the result to a temp file and starts LocalBackend on that file. The lesson map test, the lesson component tests, the study tests and the course detail test all copy this. I want one shared way to say "the stock backend, with these changes" so the tests only state what they change. Then new tests stay short and nobody has to copy the file plumbing again.

Right now aLockedNodeOfThePathSaysSoAndDoesNotJump parses backend.json with JsonParser and walks both map keys ("GET /pony/v1/lesson/map/detail_V2" and "GET /pony/v2/lesson/map/detail") to lock the first path node. It then writes the data to a temp file marked deleteOnExit and starts LocalBackend on that file. LessonComponentsTest, StudyTest and CourseDetailActivityTest repeat the same read, edit, write and start sequence almost line for line. StudyTest even has its own restartBackendWith helper for it. The honest common shape is a function that takes a lambda editing the JsonObject and returns the started backend. AppDriver already serves as the shared test helper for these tests, so I'm putting it there as backendWith. A base class or a rule would force an inheritance change across the unrelated test classes. A lambda keeps each edit next to the assertion it serves.

In this file the loop over the two map keys moves into the lambda unchanged. Only the assignment to backend stays, so the JsonParser and File imports go. The other tests follow the same pattern, and restartBackendWith just delegates. The edge case to keep is that the edit runs on a fresh parse each time, so tests can't leak changes to each other. The temp file should still be deleted on exit. The existing assertions are what have to hold: the locked node still reports that it is locked and does not jump.